A one-to-one conversation with a user whose ID itself contains "c2c_" (for example "xc2c_1") is not handled correctly in the conversation list. Its latest message should show, and clearing its messages should work, just as for any other user.

Conversation IDs for one-to-one chats are the user ID with a "c2c_" prefix. The store then turns them back into user IDs, and group IDs are probably handled the same way. I suspect it does this with a replace or split on "c2c_" instead of removing only the leading prefix. With "c2c_xc2c_1" that gives "x1" rather than "xc2c_1". Incoming messages then fail to match the conversation, and clearConversationMessages targets a user who doesn't exist. The fix is to strip the prefix only at the start of the ID. Splitting on "_" is not an option, because user IDs can contain underscores. Every place that maps a conversation ID to a user or group ID needs a look, and "group_" probably has the same weakness.

The test should register "xc2c_1" with IMCloud.genUserSig and send "hi" to "c2c_xc2c_1". It should assert that this becomes the conversation's last message text. It should then clear the conversation's messages through the store and assert that lastMessage is null.